Dependency lookups in fragments, activities and view-model factories go through C_2.i(...), a helper that lives in an unrelated Google ads internal package. Nobody can tell that it reads from Koin. Lookups should use Koin's own Android entry point directly, with no change in behaviour.

Today VideoDetailsViewModelFactory gets its VideosComponent by calling C_2.i(fragment).get(VideosComponent::class, null, null) and casting the result. The same pattern shows up in the other factories, in BaseActivity, in click listeners and in observers. C_2 sits in com.google.android.gms.internal.pal, and its name is unclear. Probably it just returns the Koin instance for the given component. Koin already provides getKoin() as an extension on Android components through org.koin.android.ext.android, so I will call fragment.getKoin() and keep the same get arguments and the same cast. I am not switching to inject() delegates or a typed get<T>(), because that would change laziness and call shapes across many sites.

The J_2 import stays, since J_2.g is still used to find the host fragment, and the comment about the Navigator cast still holds. Before relying on this, I need to check that getKoin() resolves against the same Koin context that C_2.i used, which is probably the global context. I also need to confirm that every other C_2 caller is converted. A test should resolve VideosComponent through the factory and check that attach receives the NavigationHost.